In this live-stream list screen, pull-to-refresh can hit the list adapter with stale rows while the data list is already empty. Also, a failed load-more request still advances the page counter, so the next attempt skips that page. Refreshing should stay consistent, and retrying after a failed load-more should fetch the same page.

On refresh, the code clears dataList and then requests page 1, but it never tells the adapter. Until the response arrives, the adapter holds a count that no longer matches the now-empty list, which can crash or show stale rows. I'll notify the adapter right after the clear. In onError and onFailed, the code only logs the message, finishes the refresh and load-more animations and then picks between showing the list or the empty state. It never undoes the page increment that load-more made before calling getLiveData, so the next scroll asks for the page after the one that failed.

To fix that, both callbacks step page back when the failed request was a later page, meaning currentPage > 1. They do this only if page still equals currentPage, so that a refresh which reset page to 1 in the meantime is not undone. Page 1 failures leave page alone. Tests should cover two things. After a failed load of page 2, the next load-more requests page 2 again. A refresh immediately updates the adapter to an empty list.